The deal filter list screen no longer builds against the current shared APIs. Response objects, the list adapter and the global login-info accessor now expose their values in a different form, so this screen's calls to them fail to compile. The screen needs to use their current form while behaving exactly as before: same loading, filtering, refresh-after-update and user attribution.

Today the screen calls isSuccess() as a method on the list response and the update response. It hands the filtered work items to the adapter through setMData, and reads the current user's id from Constant.localLoginInfo when it builds an UpdateDealReq. The shared types have probably changed shape. Success is now a property, the adapter's mData is a plain settable property, and the login info comes from a getter function on Constant. The other screens being migrated in the same way point to this. So the fix is mechanical: use property access for isSuccess and mData, and call the getter for login info. I won't add wrappers or keep the old method names alive, because every call site is moving the same way.

The logic must not shift. A failed list response still only hides the loading indicator. A successful update still re-queries with the same projectId, stageId and workItemList, and the adapter still gets a full notifyDataSetChanged. When no one is logged in, the people id stays null through the safe call. mData's declared type probably needs a check to make sure mWorkItem still fits. Checks should confirm that the screen compiles, that dealData runs only on success, that queryDealList runs only after a successful update, and that the request carries the logged-in user's id.